The periodic auto-refresh on the dealing-ask screen reloads data from a background timer thread. It should do that work on the UI thread instead, so that page state and any view updates are touched safely and the screen refreshes reliably.

Right now the TimerTask's run() checks isTimerPause, resets mPage to 1 and calls getData() directly on the Timer's own thread. The first tick comes after 3000 ms and then every 30000 ms. getData() probably ends up touching adapters or views, and mPage and isTimerPause are otherwise read and written from the UI thread. Doing this from a worker thread can crash with a wrong-thread error or race with the user's own paging.

I'll keep the Timer and its schedule as they are. On each tick, the task will hand a Runnable to mHandler, and that Runnable does the flag check and the reload. Checking isTimerPause inside the posted Runnable means the flag is read on the UI thread at the moment the reload actually runs.

Swapping the Timer for handler-based rescheduling would also work, but posting to mHandler is the smaller change. I still need to confirm that mHandler is created with the main looper and is set up before the timer starts. Cancellation should get a look too, because a Runnable that is already posted can still run after mTimer is cancelled.

A test should check two things. When isTimerPause is true, the reload runs on the main thread and sets mPage back to 1. When it is false, nothing happens.